The products payment code shows its toasts through a second helper, ToastUtils2, while other code uses ToastUtils. In one fragment it is even imported under the alias MessageUtils, which hides which helper is in use. Having two toast utilities makes it unclear which to call and keeps a duplicate alive. Every purchase, credit and product-list path in the products module should show its messages through ToastUtils. The same string resource should appear on each success and failure path as today, so users see no change in behaviour.

In PurchaseFlow, ToastUtils2.show is called with a PremStringIds resource at four points. It shows p_create_order_failed when createOrder fails or returns null data. It shows p_pay_failed when the result status is anything other than "9000". It shows p_pay_failed again when checkOrderState reports failure. It shows p_create_order_failed in the catch block. The sibling files do the same thing with ToastUtils2.show or ToastUtils2.showToast. These include buyResult, PaidCreditRefresh, CreditPurchaseManager, UnPayFragment, and ProductsListFragment, where the helper goes by the alias MessageUtils. The need is consolidation. Nothing is broken, but two toast helpers sit side by side.

I want a plain swap of the import and the receiver at each call site. Method names and arguments stay exactly as they are. That way each path keeps the same resource id and the same analytics call next to it. In ProductsListFragment I am dropping the MessageUtils alias rather than keeping it over the new import. An alias over the only toast helper hides nothing useful and makes searching harder. This only compiles if ToastUtils offers both show and showToast taking a string resource id. I still need to confirm that, along with the modules not shown here that may reference ToastUtils2.

The main risk is threading. In PurchaseFlow the toasts are not wrapped in withContextMain, unlike the button re-enable that follows. They probably run from the coroutine the flow was launched in. I need to check that ToastUtils.show posts to the main thread the same way ToastUtils2.show did, or failures there could crash or stay silent. A test should drive each branch: order creation failure, status other than "9000", failed order check, and a thrown exception. It should assert which resource id is shown and that the button ends up enabled again. A build check should confirm that no ToastUtils2 references remain.